The generated binding classes, such as the xlarge attendance layout binding, take their binding component as an unclear `e.m` type. The rest of the data-binding API works with androidx's `DataBindingComponent`. The classes should accept that standard type so they compile and can be built with any component the framework passes in.

Right now `CommonAttendanceLayoutBindingXlargeImpl` has two constructors, and both take an `e.m.DataBindingComponent`. The first passes it to `mapBindings` with 33 slots; the second passes it to `super`. These classes extend the androidx `ViewDataBinding` family. `mapBindings` and the super constructor probably expect `androidx.databinding.DataBindingComponent`, so the `e.m` type either fails to compile or cuts these bindings off from the framework's inflation path. The same mismatch appears in sibling bindings. Some write it fully qualified, and some, like `EventListBindingImpl`, use an unclear `f_2` import.

My fix is to retype both constructor parameters to the androidx type. In this file I keep the fully qualified style, the same as the other files that use it, rather than adding an import. Nothing else in the constructors changes: the slot count, the casts from `bindings`, and the nulls for the missing myscrollview and noCourseID all stay as they are. Every other binding class that still names the `e.m` type needs the same change, and I still need to check whether anything else references that type. A test should inflate this layout through `DataBindingUtil` with both a null and a non-null component. It should also check that each view field, such as the `CustomAnimatedTextView` at `bindings[1]`, resolves.